The ad ID fields in AdManager are named as if they hold Google test IDs (adMobInterstitialTestId, adMobRewardedTestId), but SplashActivity fills them from stored preferences with real unit IDs. The "rewarded" one is actually used as a native unit. Names should say what each field holds, so screens load the right ads and future edits don't misuse them.

Right now PrivacyActivity builds its interstitial with AdManager.adMobInterstitialTestId and fills its banner slot through AdManager.loadBanner. That name is misleading. SplashActivity overwrites the field from the "str_full_screen_ad_id" preference, so it holds whatever unit ID is configured, and the test value is only the starting default. The same problem runs through the other IDs. adMobRewardedTestId actually carries the "str_native_google" native unit, and facebookPlacementId is the native placement. Neither name says so. loadBanner also doesn't say it is the Facebook path, next to loadAdMobBanner.

I'm renaming the fields after what they hold and the banner loader after its network, not just adding comments, because every reader shares them. That means every caller has to move at once: MainActivity, SendFileActivity, StartActivity's logging and banner load, DashActivity, DashBannerLoader, SplashActivity and SplashFullScreenAdListener. Behaviour shouldn't change. A build that compiles and a check that each screen still reads the preference-loaded IDs should pin that down. PrivacyActivity must still assign interstitialAd in onCreate, because onBackPressed dereferences it without a null check.